The web bridge's login handler, like the other handlers and screens that read the signed-in user, reaches the user helper in a way the helper no longer supports, so the code does not build. Login from a web page needs to work again. It should keep the same logout-then-login flow and return the same success, userId and token reply.

Right now the handler reads UserHelper.instance and calls isLoggedIn(), getUserId() and getToken(). If the user is already signed in, it logs them out first. It then starts the login route for a result. When that result is RESULT_OK and the user is now logged in, it replies with success, userId and token. The helper is being reshaped around a getInstance() accessor, with isLoggedIn, userId and token read as properties. It also moves to CacheManager.MEMORY and APP and to PushManager. That means these call sites must follow, and the code suggests no reason to keep the old static-style access.

I'm changing only how the helper is reached, not the flow. The same update has to go into LoginStatusHandler, LogoutHandler, SettingActivity and TeamFragment, while HomeNavigator already uses getInstance() and only needs isLoggedIn read as a property. Other users of UserHelper.instance probably still need a look. A test should pin down that the reply after a successful login carries the current userId and token, and that an existing session is logged out before the login route opens.